In the little-endian float readers of BytesUtils, readFloat32LE and readFloat64LE first store the converted value in a throwaway local variable and then return it. This adds noise, and static analysis flags it. Both methods should return the converted value directly, with their behaviour unchanged.

Right now readFloat32LE reads the raw bits with readSInt32LE and turns them into a float with Float.intBitsToFloat. readFloat64LE does the same with readSInt64LE and Double.longBitsToDouble. Each one puts the result in a local named rv and then returns it, and the 64-bit version also has a stray blank line in between. The local adds nothing. It is the kind of "assign then immediately return" pattern that linters report, and the fix is to return the expression directly.

This is purely a tidy-up, so the conversion calls and the offset handling stay exactly as they are. NaN payloads, infinities and negative zero pass through the same intBitsToFloat and longBitsToDouble calls as before. The other files in this cleanup probably get similar edits, but those need their own look. Existing round-trip tests for writeFloat32LE/readFloat32LE and writeFloat64LE/readFloat64LE should be enough. They should pin down bit-exact values, including at a non-zero offset.